The Firestore listener that loads text stickers no longer matches the sticker model or the text sticker screen it reports to. The model's id property, the element type of its text and color lists, and the way the screen receives loaded stickers have all changed. The listener should build against these again and still pass every readable sticker to the screen once per successful, non-empty query.

When a query succeeds, has a result and holds more than zero documents, the listener builds one TextSticker per document. It copies doc.id into the id property and casts each field straight from the data map. A field of the wrong type throws, and the empty catch drops that one sticker. After the loop it calls owner.updateStickers with the shared list. The model now exposes the id as iD, types textList and fontColors as List<String>, and the screen takes new stickers through TextStickerScreen.addStickers(owner, list) instead of an instance method. So I am renaming the id assignment, casting both lists to List<String>? and routing the handoff through that static entry point. I am keeping the loop, the casts and the catch as they are, and updating the comments so they name addStickers.

The narrower cast does not change runtime behaviour. Generics are erased, so the cast still only checks that the value is a List or null. A list holding nulls or non-strings will not throw here, and any failure would come later where elements are read. The empty and failed paths still return without touching the list. A test should check three things: a successful query with documents calls addStickers exactly once with the shared list, a failed or empty result makes no call, and a document with a mistyped scalar field is skipped while the others come through. I still need to confirm that TextStickerScreen really exposes addStickers in the form this listener calls, taking the owner and the list.